The hiking activity header entity has an unclear name, ActivityTypeWrapper9. Every other activity kind uses a descriptive header name such as WalkingActivityHeader, RunningActivityHeader, SwimmingActivityHeader, TriathlonActivityHeader or BikingActivityHeader. The odd name leaks into the Room DAO, the repository, the dashboard fragment, the adapter and the activity grouping code, so a reader has to guess that it means hiking rows from tbl_hiking_activity_header. Please give the hiking entity the same naming as its siblings everywhere it appears. Behaviour, stored data and queries must stay exactly the same.

The dashboard fragment keeps the hiking records in a field called heartRateRecords. It observes them through heartRateObserver and fetches them with heartRateDataRepo.getRecords(startDate, endDate, serialNumber). That getRecords call goes to HikingDataRepo, which returns the hike DAO's observeActivitiesBetweenDates. All of these are typed as ActivityTypeWrapper9. The list ends up as the last argument of cardAdapter.setGoalLists. The field and variable names here (heartRateRecords, swimGoals in the adapter) are already misleading. The element type makes it worse, because nothing in ActivityTypeWrapper9 says "hiking". The DAO comment does say that each instance maps to one row of tbl_hiking_activity_header, so the entity is clearly the hiking header. HikingActivityHeader matches the pattern the other six types already follow.

I am renaming only the type, not the fragment's fields or the adapter's parameters. Renaming heartRateRecords, heartRateObserver, heartRateDataRepo or swimGoals as well would be tempting, but that is a separate and wider cleanup touching many call sites. Mixing it in would make this change harder to review. In the fragment, the rename touches the field, the observer field, the LiveData local in the initial load, and both anonymous Observer instances, including the one created when the date range changes. Their onChanged bodies stay as they are.

The rename has to be consistent across the codebase or it will not compile. That covers:
- the entity class itself;
- HeaderHikingActivityDao and HikingActivityDaoImpl, including the insertion adapter field, which I'm renaming to __insertionAdapterOfHikingActivityHeader;
- HikingDao, HikingDataRepo, DashboardAdapter.setGoalLists and its swimGoals field, and ActivityGroupBuilder.buildActivityGroups with its javadoc.

I also need to check whether the Room database class lists the entity in its @Database entities array, and whether any migration or schema export depends on the class name. The table name is what matters for storage and it stays tbl_hiking_activity_header. Still, the generated code and any other references need a look, and so does any reflection or serialization keyed on the simple class name.

Since this is a pure rename, the tests should confirm that nothing changed. One test should insert a hiking header through insert or insertAll. It should then read the same rows back via observeActivitiesBetweenDates and getActivitiesNotOnStrava, and check that the fields and ActivityDetail survive the round trip. A dashboard test should check that the hiking list still reaches setGoalLists in the seventh argument position.